The breach-check click handler calls things by names that are unclear (adapter.i.d, adapter.e, breachList.i0) or that no longer match the worker and the list-listener API it depends on. Adding an address should read clearly and call the real API, with behaviour unchanged.

When a new address passes the rate check, the handler enqueues a breach check through BreachCheckWorker and marks the address as loading only if the returned UUID is non-null. It then tells the adapter that one item was inserted at position 0 and that item 1 changed, calls a method on the ActivityBreaches listener, and scrolls the list to the top. The adapter and list calls go through unclear short names. The listener call, updateView, does not match onListCleared, the method the adapter's listener interface declares, so it probably fails to resolve against the real API.

I'll use the public RecyclerView calls: notifyItemRangeInserted(position, 1), notifyItemChanged(1) and scrollToPosition(0). I'll call listener.onListCleared(), matching BreachItemClickListener, which is being switched the same way. The worker call becomes BreachCheckWorker.enqueue. ActivityBreaches already moves to updateSchedule, so I need to confirm the worker declares both names. The null-UUID guard and the rate-preference write stay as they are. A test should add an address and check four things: it appears at the top, the former top item at index 1 is refreshed, the list scrolls to 0, and the listener and worker are each invoked once.